The field in ViewNode that holds the top padding is called scrollX, and its accessor is getScrollX(). Every layout and measure call site reads it as though it were a scroll offset. It should be named as the top padding value it really is, so the padding code reads clearly.

Right now ViewNode.setPadding stores its second argument in scrollX, and its own doc comment lists the order as paddingLeft, scrollX, paddingRight, scrollY. So scrollX is in fact the top padding. Callers treat it that way. The views that call layout pass getScrollX() in the top slot. CompositeView uses it as the top offset when it places MATCH_PARENT children, adds it to the measured height, and adds it in the baseline calculations. SqrtView uses it as the vertical thickness under the radical. The name only misleads readers. It also leaves scrollY looking paired with scrollX, which it is not.

I'm renaming the field to paddingTop and the accessor to getPaddingTop(). The rename is purely mechanical. The alternative of keeping getScrollX() as a deprecated alias would leave the confusion in place, so every caller changes in the same step, including subclasses that read the protected field directly, such as TableRowView. scrollY keeps its name for now, though it probably also has a non-scroll meaning that needs a look. Behaviour must not change. The existing layout and measure tests should pass unchanged, and a small test can pin that the second argument of setPadding comes back from getPaddingTop().